The panel-colouring code in the deal list adapter refers to the palette support library through opaque names such as d_2, g and h, and calls like a() and e(). Nobody can tell what it does without looking up the library internals. It should read in terms of the library's real palette, swatch and listener names, with behaviour unchanged.

PaletteCallback implements an interface known only as g. Its a(d_2) method stores the result in bitmapPanels and asks for a swatch via palette.a(). If that is null, it builds an h from the row's position tint with a transparent second value, then calls applyPanelColor with animation on. From how these are used, d_2 is probably Palette, g its async listener, h Palette.Swatch, and the first swatch getter probably getVibrantSwatch. I'll switch to those names rather than wrapping the unclear types, because a wrapper would only hide the meaning one level down.

The null fallback, the caching per bitmap and the animated flag stay exactly as they are. Only names change. The same types appear in PanelImageListener (d_2.a becomes generateAsync) and DealAdapter (the map type, applyPanelColor's signature, getRgb, getBodyTextColor), so all three must move together or nothing compiles. The repeated Palette imports are harmless but could be merged. A test should check that a palette with no vibrant swatch falls back to the position tint and fades, and that a cached bitmap is coloured without animation.